In the edit profile screen, a changed name is not saved when the user taps save changes. Only the about text reaches the server, so users cannot rename themselves. The edited name should be saved with the profile, but an emptied name field should not be sent.

Today, the Runnable in updateUserProfileAndSave copies only et_about into both userProfileDTO and updateUserProfileDTO before calling APIService.updateUserProfile. Whatever the user types into et_name is ignored. That is the whole cause. The cached userProfileDTO is replaced only on a 200, so the local copy and the server copy stay in step as long as both DTOs get the same value.

I'll set the name on both DTOs from et_name, but only when et_name.length() > 0. An emptied field is skipped and the previous name is kept. The reason is that a profile without a name is logged out on start, so clearing the field must not wipe the name. I'm not adding a validation error here, only a comment explaining the skip. The existing AccountTest should be extended to type a name alongside the about text and assert that the server's profile "name" matches after saving.